The device-count model has a field called StatusName, with a getter and setter to match. It actually holds an integer status code: 0 for the total, and 1 through 5 for stopped, moving, idle, parking and inactive. Every place that compares it against numbers reads as if it compared a name. That is confusing, and it invites someone to treat the field as display text. The field and its accessors should say what they hold: a numeric status code. Behaviour and the server's response format must stay exactly as they are.

DevicesCountModel carries two ints, CarCount and StatusName, plus a two-int constructor and plain accessors. The name is misleading. Every consumer compares getStatusName() against small integers. ViewChartActivity says the codes are 1 stopped, 2 moving, 3 idle, 4 parking and 5 inactive. HomeActivity treats 0 as the "all" row and 2 or 3 as online. ChooseCarActivity reads the 0 row for its total. Nothing ever uses the value as text. A reader of the model alone would reasonably expect a string, and that is the whole problem here.

I'll rename the field to StatusCode. The constructor parameter, setter and getter follow, becoming statusCode, setStatusCode and getStatusCode. One alternative would keep the field and add a getStatusCode alias. That leaves two names for one value and keeps the misleading one alive, so I'd rather do a clean rename. Since both fields are public and written directly (HomeActivity assigns fDevicesCountModel.StatusName), the compiler will flag every leftover use. That makes the rename mechanical and easy to check. I also need to update the comment in getCount that describes the category-to-status mapping, so it refers to the StatusCode row.

The key edge is the JSON parsing in HomeActivity. The server key is "StatusName", and that string must stay exactly as it is. Only the assignment target changes: dataObj.getInt("StatusName") now fills StatusCode. If I renamed the key too, every row would fail to parse. Nothing else about behaviour moves. The tab counting still sets all from code 0, adds codes 2 and 3 to online, and puts everything else into outline. getCount keeps its mapping from category 0–5 to codes 2, 1, 3, 5, 4, 0 and still leaves carCount untouched when no row matches. The model's doc comment warns that the constructor takes count then status, both int. Renaming the parameter doesn't change that order, so any existing constructor calls still mean the same thing. Whether anything else builds these models, by reflection or a serializer keyed on the field name, probably deserves a quick search; I expect only the manual JSON loop.

The files to touch are the model, HomeActivity (the tab title loop, the parsing loop, getCount and its comment), ChooseCarActivity.getcarCount, and the status loop in ViewChartActivity. The setter appears unused in what I've read, but it gets renamed for consistency anyway.

A test should pin down the parsing contract. Feed a JSON array with "CarCount" and "StatusName" keys and assert that getStatusCode returns the parsed integer and getCarCount returns the count. A second check on the tab tally would be useful: with rows for codes 0, 2, 3 and 5, all equals the 0 row's count, online is the sum for 2 and 3, and outline picks up the 5 row. For getCount, one category per code, plus a case where no row matches and carCount keeps its prior value.